When several Oracle homes share a drive and their combined space needs exceed what the drive has free, the check builds an error message but does not report the shortage as a failure. The check should fail whenever any drive lacks enough total space, so installs do not proceed onto a full drive.

In GetFreeSpaceForHome, both paths that total the space needed per drive walk the SpaceDetails entries. When an entry has isSpaceCalculationNeeded() set and isDriveHasEnoughSpace() false, they append the required and available MB plus the Oracle home info to errorString. Neither path touches isSpaceAvailable. If each home fits on its own but the combined total does not, the earlier per-home checks leave the flag true. The error text is then built, but the result probably still reads as success.

The fix is to set isSpaceAvailable to false inside both branches, next to the message building, so the flag and the message agree. I'm not moving the flag logic elsewhere or deriving it from errorString being non-empty, because other messages may add to that string. A test should put two homes on one drive, each small enough alone but too big together. It should assert that the check fails and that the message lists the combined requirement, and that a drive with enough room still passes.